The cursor classes pass put flags to the collect calls as bare integers (1, 2, 3). Readers must lean on nearby comments to know that 1 opens a put, 2 closes it and 3 does both. We want these calls to say what each flag means directly in the code, so multi-call puts are easier to read and harder to get wrong.

In this cursor the put is split across two calls. collect400000 passes 1 together with four strings, and collect313311 passes 2 with vin and entity.id. It returns the assigned id, which is written back to entity.id. The meaning of 1 and 2 lives only in the comments. The same pattern appears in the other cursors, where single-call puts pass 3, as MobileSessionDbCursor and the rest show. A wrong literal would break a put quietly, and nothing in the code would mark it as suspicious.

I'll use the named flag constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably inherited from Cursor, since these classes use them unqualified. For single-call puts I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a third constant, because that keeps 3 as visibly first plus complete. The values are unchanged, so behaviour should stay the same. The existing comments still describe the flags and can stay. A test should put a new VehiclePdoEventV3Db, check that the id is assigned and that the four strings and vin read back, then put it again and confirm it updates the same row instead of adding one.